The fields on the shared AppCore singleton have names that do not match what they hold. The one that holds device details is called `store`, the network helper is called `sender`, and the name `deviceInfo` is taken by something that handles refreshing. This misleads anyone reading the activities, such as the order page's device-key and connectivity code. I want every field named for its role, with no change in behaviour.

Right now FoodsaleActivity builds orderURL from a fallback base plus "/#/app/ANDROID__" and the device key, which it reads through AppCore.getInstance().store. If the maps_account row for StringStore.accountId has a non-blank order_url, that URL replaces the base. Connectivity is then checked through AppCore.getInstance().sender.isNetworkAvailable. Elsewhere the object behind `store` is assigned to a DeviceInfo variable, so the name plainly hides its type. The existing `deviceInfo` field is only used for refresh(), which looks like registration upkeep. So the names are crossed, and they should follow the roles: deviceInfo, network, and probably gcmRegistrar, broadcaster and shareHelper for the others.

The field called `deviceInfo` has to move out of the way first, or the new name collides with it. Every call site must switch over in the same step. That includes MoreActivity, SpecialActivity, AdBaseActivity, RegisterDeviceTask and OperationLogger, and probably more files that still need a look. A plain rename keeps the logic untouched, so the orderURL precedence and the network check stay exactly as they are. Tests should pin that down: the fallback URL is used when no row or a blank order_url is found, the account URL is used otherwise, and the message-page choice is still driven by the network check.